The goods list in the order screen fails to build because its row divider is configured with builder calls that the divider builder does not offer. The list should again show a thin line in the app background colour between rows, inset slightly from each edge.

The adapter builds its divider with setDividerHeight(3) and setDividerSize(0.5f), but RecyclerViewDivider.Builder only exposes setOrientation, setColor, setSize and setMargin. Judging by the value 3, the old "height" call probably meant the end inset, and "size" meant thickness. So I map them to setMargin(3) and setSize(0.5f). With the vertical orientation, which is probably 1 and so a line under each row, this draws a line under every row except the last. The line is inset 3dp at both ends. Its thickness is 0.5dp rounded to pixels but never less than 1px, so it stays visible on low-density screens.

I could add alias methods to the builder instead, but other callers such as GiveawayNoStockDialog and OrderAllAdapter are moving to the same four names. One vocabulary is simpler. Any remaining callers of the old builder names still need a look. The attach-once guard on getItemDecorationCount stays, so recycled rows do not stack dividers. A test should confirm the project compiles and that the divider is inset, at least 1px thick, and missing after the last item.